The expression board helper no longer compiles against the reworked chat kit and expression APIs. The page builder has moved packages. The host now exposes its chat kit and presenter under different names. Image expressions carry their picture differently. Typed expressions are now routed through the presenter rather than straight into the input view. The helper needs to follow these APIs again, so that pages load, inline expressions reach the input, and image expressions are sent as before.

The helper still imports ExpressionPageBuilder from app.chat.expression.pages and calls buildClassifyPages to fill its pages list. It gets the chat kit through host.getHost(). When an InputItem tagged with R.id.input_expression is clicked, it writes into host.renderInput().insertExpression. When an ImageExpression tagged with R.id.image_expression is clicked, it sends item.getImage() through getChatKit().sendImage with the current time. Related code is being renamed in the same pass: ClassifyHolder now goes through getPresenter().addClassify, and the text holder reads getPattern() from the selected classify. So these old names probably no longer exist, and this helper has to move to the new ones rather than keep local shims.

My plan is to import the builder from its new package, app.chat.kit.expression.board.panel.advanced.pages, and call buildPagesForAll with the same arguments. getChatKit will return host.getChatKit(). InputItem clicks go to host.getPresenter().addInputItem(item). Image clicks send item.getContent(). Routing input through the presenter, the same way classify selection already works, keeps the board out of the input view. I still need to confirm that addInputItem really inserts into the input field and that getContent returns what sendImage expects. A test should check three things. The builder receives the classifies and the viewPager. An InputItem click calls addInputItem once. An ImageExpression click sends that expression's content with a timestamp.